getBitmapExists in ImageManager only looks in the soft-reference cache. When the manager runs in one of its other cache modes, bitmaps held in memory are ignored and the method falls through to disk. It should check the cache that matches the manager's type first, then disk.

Today getBitmapExists takes the lock and checks imageCache.containsKey(url). If the key is there, it pulls the bitmap out of the SoftReference. Otherwise it goes to the "not in cache" branch, which probably loads from disk. The doc comment already says this is only valid in soft-reference mode. When type is not SOFTREFERENCE_TYPE, images probably live in limitedImageCache rather than imageCache, so the memory lookup misses every time and the method keeps hitting the fallback. The name is also misleading, since it returns true when the bitmap is missing. I'll keep that behaviour and fix the comment wording to match.

I'll branch on type. Non-soft modes check limitedImageCache.isMapExist(url) and then call getBitmap(url). Soft mode keeps the existing imageCache path. Anything else falls through to the current else branch. I'm not touching what the method returns or the disk fallback. One thing to confirm is whether a soft reference that has been cleared, so get() returns null, should also go to disk. The current code doesn't do that, and I'm leaving it as is. A test should cover both modes: a bitmap held only in limitedImageCache must be reported present without a disk read, and soft mode must behave exactly as before.